When sorting events by distance, the "GPS Location" notice tests the wrong "no location" value. With no fix, users get "Showing events closest to you" instead of being told distance sorting is impossible. The notice should reflect whether a location is actually known, matching the items list.

Inside runOnUiThread, the events path sets dialog_title to "GPS Location" and treats latitude and longitude both equal to -999 as "no location". It then always calls removeDialog(0) and showDialog(0). The coordinates the app treats as unset are probably 0/0, so an unknown position falls into the "closest to you" branch and the wrong message appears. I'll test for 0 on both coordinates, matching the items path in ItemsController. A value of -999 then no longer counts as missing, and the items test sets exactly that and expects no "sorted by distances" alert. For display I'll call mainProcess.onCreateDialog(0) in each branch instead of the removeDialog/showDialog pair, as the items path does. I assume that builds and shows the custom dialog the tests read, which still needs a check.

The 0 sentinel has a known gap: a real fix at exactly 0,0 would read as missing. That is acceptable for this app and matches the items path. Tests should pin that showRelatedEvents raises no "GPS" or "closest to you" alert. They should also check that when distance sorting is chosen with 0/0, the "can't retrieved any location" text shows.